The location filter click handler still uses the app's own coroutine helpers (CoroutineScopeUtils, CoroutineDispatchers) and the custom Pair2 tuple. Other parts of the app now use kotlinx.coroutines and kotlin.Pair directly. This handler should do the same, with no change in behaviour. It should still log the filter-tap event and still start observing selected locations on the default dispatcher, tied to the fragment's lifecycle.

In the filter branch, the handler logs "Location_Filters_Tapped" with a Pair2 of "service" and the service name. The name falls back to "locations" when no filters are selected. It then calls CoroutineScopeUtils.launch on the fragment's lifecycleScope with CoroutineDispatchers.DEFAULT, a null start and a trailing mask of 2, running ObserveSelectedLocations. Related classes such as BasePresenter and the sign-in ClickHandler are moving to BuildersKt.launch and Dispatchers, so this file should match them rather than keep its own wrapper. I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. The null start plus mask most likely meant the default start anyway. The wrapper's mask argument goes away because I pass every parameter explicitly. The scope stays the fragment's lifecycleScope, so the work still ends when the lifecycle is destroyed.

For the analytics call I'll use kotlin.Pair. AnalyticsTracker.logEvent needs a look to confirm it accepts kotlin.Pair and not Pair2. A test should check that the event is logged with the "locations" fallback when no filters are selected, and that ObserveSelectedLocations is launched on the default dispatcher within the fragment's lifecycle scope.